When a user types an age in days into the age-in-days calculator and the value is too long to fit in an int (for example, a very long run of digits), the app crashes. It should show the usual message about the valid range instead, so a typo doesn't kill the screen.

A typed age in itxtAgeInDays takes precedence over the dates. The value goes straight through Integer.parseInt into iStoredAge, and then gets checked against the accepted range of 1 to 10000 inclusive. Anything outside that range shows a Toast and stops. The check only runs after parsing succeeds. An over-long digit string therefore throws NumberFormatException before the range test is ever reached, and nothing catches it. The field probably restricts input to digits, so overflow is the likely way in, but any unparseable text hits the same throw.

I'll catch NumberFormatException around the parse and leave iStoredAge as it was, which I'm taking to be 0 going in; that initialization still needs a look. A zero value fails the lower bound, so the existing range message and early stop handle the bad input. That avoids adding a second error path with its own message. A test should cover three inputs: a value past the int limit, which should show the range Toast without crashing; 10000, which should be accepted; and 0, which should be rejected.